The shared app state uses cryptic, overlapping field names such as `debug`, `t` and `Name`, and several separate URL fields (`baseUrl`, `imageBaseUrl`, `serverUrl`, `serverBaseUrl`). This makes call sites hard to read and easy to get wrong. The fields should have clear, consistent names, and every consumer, including this notification polling service, should use them.

This service reads `AppContext.debug` in three places. Each one gates a log line: once in the periodic `run` before it sends message 1 to `messageHandler`, once in `onCreate` after the foreground notification is set up, and once in `onDestroy`. The field is being renamed to `debugMode` across the shared context, next to other renames such as `t` to `userType` and `Name` to `userNickname`. Once the old name is gone, this file stops compiling unless these references follow it.

The fix is a straight rename at each read, with no change in behaviour. Logging stays conditional and the handler and foreground logic are untouched. I could keep a deprecated `debug` alias instead, but two flags might drift apart, so one name is better. Every other reader of the flag has to move in the same step, BootBroadcastReceiver among them. Any remaining users elsewhere still need a search. There is little to test beyond a build. A debug-mode run should still emit the start and destroy logs, and a non-debug run should stay quiet.